The schedule tab misbehaves in two ways when loading vessels and railways. When one of these requests is cancelled, for example because the user leaves the screen or starts a new search, the failure handler still runs and shows an error dialog ("service not available" or no-connection), even though nothing actually went wrong. Separately, the yyyy-MM-dd dates sent to the API and stored as the BY_DATE range are formatted with the device's default locale, so on some locales the digits or calendar may not match what the API expects. Cancellations should be silent, and dates should always come out in a stable format.

Both getVessels and getRailways build a SimpleDateFormat("yyyy-MM-dd") with no locale, so it uses the device default. On locales with non-ASCII digits this can produce strings the backend probably will not parse, and those same strings become the stored BY_DATE range. Pinning the formatter to Locale.US gives ASCII digits and the Gregorian calendar no matter what the user has configured. This matches the API's fixed format, and I think it is the right fix here rather than a locale-aware one.

In each onFailure the code first dismisses the loading dialog, and in the railway case it also calls notify.stopUpdateAnimation(). Then it branches on the Throwable type: SocketException leads to one message, and anything else, timeouts included, leads to the no-connection message. Retrofit calls onFailure for a cancelled Call too, typically with an IOException, so a cancel ends up in the error dialogs. I want to return early when call.isCanceled() is true. I will put that check after the cleanup and before the dialog branches. The loading dialog and the update animation still need to be torn down when a call is cancelled, and skipping only the user-facing message keeps the UI consistent. Checking the call itself is more reliable than inspecting the exception message. Where the cancel is triggered and whether a cancelled callback can arrive after the fragment is detached still need a look, because getContext() or getActivity() could be null there. The early return sidesteps that for cancellations only.

Tests should check two things. First, a cancelled vessel or railway call dismisses the loading dialog, stops the animation for railways, and shows no message dialog. Second, real SocketException and timeout failures still show their existing messages. A formatting test under a locale with non-Latin digits should confirm the request dates stay ASCII yyyy-MM-dd.